Dashboard and a few related classes have small pieces of redundant code: locals that are declared with a throwaway value and then immediately reassigned, and strings built by prefixing an empty string just to get a String. This clutters the code and draws linter warnings. The goal is cleaner code with no change in behaviour.

In `onCreateView`, `mainLayout` is set to null and then overwritten by the inflate call two lines later. In the staff-subjects count query, `sql` starts as "" and is reassigned before any use. `FetchData` builds `query` the same way. The status update calls `setText("" + connectedStat)`, and `MainActivity` passes `"" + endName` as the back-stack name and fragment tag. I can merge each declaration with its real assignment with no effect. Dropping the empty-string prefix is also cheap, but it needs more care than the merges.

Before I drop the prefix, I need to confirm the types. `connectedStat` is probably a String, given `connectedStat + ": Refreshing ..."` next to it. I still have to check, because `TextView.setText` has an int overload that treats its argument as a resource id. If the value were an int, this would turn a harmless cleanup into a crash. The other edge case is null: `"" + null` gives the literal text "null", while the bare value passes null. For `endName`, that would change the fragment tag and back-stack name, so I need to look at the callers to see whether it can ever be null. A quick manual check that the dashboard still shows its status and that back navigation still finds fragments by tag should be enough.